The walkie-talkie screen builds its dialogs, lazy fields, navigation arguments and permission request through in-house helpers with unclear names. It also writes directly into dialog internals, for example setting a cancelable flag on a params object and pushing message text into a controller's fields and text view. This is hard to read, breaks easily when the dialog library changes, and differs from the other screens being moved to standard APIs. The screen should use the ordinary AndroidX, Material and Kotlin APIs for the same work, with no visible change in behaviour.

Today `WalkieTalkieFragment` relies on several helpers whose purpose I can only guess from how they are used. `viewModelDelegate` is a `TaskHolder` built from the args class, a magic `13` and a `FragmentArgumentsProvider`. `permissionDialog` is a `SynchronizedLazy`. `showAlertDialog` builds with an `AlertBuilder`, makes the dialog non-cancelable by casting `builder.params` to `AlertParams` and writing `cancelable`, and sets the message by writing `AlertController.message` and then `messageView.setText` when that view exists. The permission request goes through `com.bumptech.glide.d_2.n`, a name that says nothing about what it does. The okHandler parameter is typed `a_2`, which is also unclear.

All of this works, but it ties the fragment to the internal layout of the dialog classes. Anyone reading `showAlertDialog` has to know how the controller behaves to trust that the message shows up. The companion files are moving the same way: `WalkieTalkieAction` now uses `MaterialAlertDialogBuilder` with `setCancelable(false)`, `WebActivity` uses `NavArgsLazy`, and `JoinChannelFragment` uses `LazyKt.lazy`. So I am bringing this screen into line with them rather than keeping a separate style.

Here is what each piece becomes. The builder becomes `MaterialAlertDialogBuilder` and uses `setCancelable(false)` in place of the params write. The field pokes become `alertDialogAvailable.setMessage(text)`, which updates the stored message and any existing message view itself. That also covers the case where the dialog has not been shown yet and the view is not inflated. The message is still set only when `message` is non-null, and `show()` still follows. The `a_2` callback type becomes `Function0`, which matches how `WalkieTalkieAction` is already declared. `permissionDialog` becomes `LazyKt.lazy(...)`. Its default mode is synchronized, which matches the old class name, so it is still created on first access. `onDestroyView` still reads it as before. `viewModelDelegate` becomes a `NavArgsLazy` over the same class and producer, without the `13`. The view-binding and `DialingBinding` imports move to their standard packages.

I could keep the old helpers and only rename them. But the fragment would still write into `AlertController`, and the point is that library methods already express these operations. Keeping wrapper classes alive for one screen would also leave two ways to do the same thing.

This has knock-on effects I still need to check. `ConfirmDialogClickListener` must accept a `Function0`, and every caller of `showAlertDialog` must pass one. The permission call becomes `PermissionRequester.request`, and I need to confirm it takes the same fragment and `String[][]` arguments, including the API 33 branch. I also need to confirm that the `alertDialogAvailable` local is now an appcompat `AlertDialog`, so that `setMessage` exists on it. The `TextView` import may end up unused. The old inlined controller code can sit apart as reference only, not built.

Tests should pin down the following:
- The alert is not cancelable.
- Its title is the one passed in.
- The message text appears when a resource id is given and is absent when `message` is null.
- Pressing OK runs the okHandler.
- `permissionDialog` is built at most once, and only on first access.
- The permission request still asks for the same permission groups on API 33 and above as below.